Order screens populate service and part data with the wrong values. The service's serviceId is stored as its type, and each part's price and merchant price come out swapped. Totals and labels then show the wrong figures. Services should carry their real ID, and part prices should map to the right fields.

In OrderServiceActivity, the loop that parses the service array reads "serviceId" with optLong and passes it to setServiceType. The service's ID field is never set, and its type gets an ID value. The parts loop has a similar mix-up: setPrice receives "salePrice" and setMerPrice receives "dj". Anything that reads getPrice or getMerPrice afterwards gets the other value. I'll switch to setServiceID for the ID. For parts, I'll send "dj" to setPrice and "salePrice" to setMerPrice. The same parsing code in OrderDetailsActivity and the parts mapping in MaintainBusiness need the same correction, so I'm fixing them together for consistency.

I'm not touching the componentNum parsing. Integer.parseInt on an empty optString can still throw NumberFormatException, which the JSONException catch doesn't handle, but that is a separate problem. A test should feed sample JSON in and check getServiceID, getPrice and getMerPrice against the matching keys.